A user whose password contains a colon (for example "se:cret1") signs up fine, but logging in on a new device does not restore the same account key. The whole password should be used, so the key matches the one from sign-up, colon or not.

ContactDetailsEditActivity reads the stored registration credentials via SharedPreferencesExtensions.getRegistrationUserData, a string joined with ':', and splits it with split(":"). It then takes split[0] as the email and split[1] as the password. With a password like "se:cret1", split[1] is only "se", so everything derived from the password downstream (the SHA-256 step) works from a truncated value. That probably explains why the AES key stops matching across devices. The fix is to split with a limit of 2, so the first colon separates the email and everything after it stays in the password. An email containing a colon would still be misparsed, but addresses rarely have one. Changing the storage format would be more invasive and would affect data already saved.

I should also check other places that split this credentials string in the same way. For the test, in RegistrationActivityTest I sign up with "se:cret1" and record SharedPreferencesExtensions.getAESKey. Then I simulate a new device with Screens.newDevice, log in with the same password, and assertArrayEquals that the key is the same.